The unsuspend dialog takes its click handler as a generic `Callback`, which the rest of the code is moving away from in favour of the shared consumer-style callback type. The dialog should accept that type so callers can pass the same handler they use elsewhere. Callers also need to be able to read the handler from outside the dialog, which they cannot do today.

Today `UnSuspendDialog` takes `onUnsuspendClicked` as a private `Callback` from the `callbacks` package, and the KDoc calls it "the Callback". The handler is meant to receive a value when the user confirms the unsuspend. The code is standardising on `ConsumerFunction` for that, so I'm switching the constructor parameter's type and import to it. I'm also dropping `private` so the handler is readable from outside. I could have kept `Callback` and adapted at each call site, but that keeps two callback shapes alive for one job. I'm updating the doc comment so it says "callback" generically instead of naming the old type.

Wherever the dialog invokes `onUnsuspendClicked`, probably in the button click wiring, the call has to match the `ConsumerFunction` signature. That may mean passing an argument it doesn't pass now. Every place that constructs `UnSuspendDialog` needs to supply a `ConsumerFunction` instead. A test should check that pressing the unsuspend button invokes the supplied handler exactly once, with the expected value.